Nothing checks that the section titles on the music library page actually open their full lists. Tapping "Charts", "Playlists" or "Artists" should open the full billboard list, the full song-list category list or the full artist list. Without a test, a title that stops navigating would go unnoticed.

The library root page is a LibRootFragment reached through MainFragment.PAGE_MUSIC_LIB, and it shows section headers such as "Charts", "Playlists" and "Artists". The existing tests in OnlineTabsTest already walk pages with the page, find, texts and topView helpers. As far as I can tell, none of them click those headers and check where they lead. I want one test that taps each title and asserts that the list it opens shows an entry we know is there: "Rising Songs" for charts, "Weekend" for playlists and "Juno Reyes" for artists. Those names probably come from the fixture data the other tests use, and that still needs a check.

I am keeping this as a table-driven loop rather than three separate tests, so the library page is set up only once. After each click I run the looper with Start.run so the new fragment can load. Then I go back through KwFragmentController.getInstance().back() so the next title is still on screen. The assertion message includes the shown texts, so a failure says which title broke and what was displayed instead.